This utility class does not compile: two of its static methods never close their bodies, so the declarations that follow them end up nested inside them. It needs to build again without changing what any of the methods return, because nothing that depends on it can build until it does.

Right now `provideDialogBuilderFactory` returns its new `DialogBuilderFactory` and then runs straight into the search section comment and the view-type helper without a closing brace. `isTextKey` does the same thing: its return statement falls into the javadoc and declaration of `toCategoryType`. Java does not accept `public static` method declarations inside a method body, so the class fails to parse. The fix is to close each body right after its return statement. I could rearrange the methods or merge them, but that would change nothing about behaviour and would make the fix harder to review. While I am there, I am adding a "detail" section comment before `toCategoryType`, in the same style as the existing "search" marker. This probably isn't the only place with this problem: a method in `RealEstateComponent` is also missing its brace before the "home" section, so it needs the same fix.

A compile check is the main test. Beyond that, I want tests that pin the behaviour as unchanged. `isTextKey` should return true for null and for keys without the "filter_float_" prefix, and false for keys that start with it. `toCategoryType` should return 0 for null and `sms_body_detail` otherwise.